Hilt fragment and action-sheet base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in two places each. Wrapper creation should go through Hilt's FragmentComponentManager, so it is consistent across all generated fragment classes and follows Hilt's own logic.

Right now Hilt_PiggyBankDetailsFragment builds a context wrapper in two spots. onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper around it. ensureComponentManager builds one around super.getContext() when hiltContext is null. Calling the constructor directly skips FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. Whatever that factory does beyond construction is then missed, and these classes drift from the rest of the Hilt-generated code. I will switch both spots to createContextWrapper(…, this) and cast the result back to FragmentContextWrapper, so the hiltContext field type and the cloneInContext call stay as they are.

The same substitution has to happen in every sibling Hilt_ class: action sheets such as Hilt_CommentActionSheet and Hilt_NewSkinOfferActionSheet, and the variants that name the type ViewComponentManager.FragmentContextWrapper. The cast assumes the factory returns that type, which I should confirm. A test should check that the inflater's context and the component manager's context are both FragmentContextWrapper instances tied to the fragment.